In the bookings list test, the step that books a second ride and takes it to completion and rating is written out by hand. Other tests in this class probably do the same thing through a shared step, so this one should too. That keeps all of them in step if the way a ride is completed or rated changes.

Right now the test books a ride with MainScreenSteps.bookRide, calls AppStart.backend.advance three times, and then fetches the record from backend.rides. It rates the ride with a full ApiRatingRequest built from record.ride.version, a score of 5, and a row of nulls. This duplicates what a completion helper in this test class appears to do; I need to confirm that finish exists with a (rideId, advanceCount) shape. If ApiRatingRequest gains a field, or ride completion needs another step, this inline copy would drift from the rest.

I'll replace the four lines with finish(MainScreenSteps.bookRide("+41791234568"), 3). The count of 3 must stay explicit so the ride reaches the same state as before. I also need to check that the helper still rates the ride, since the later assertion expects the list to settle at 10 items with the new ride on top. The ApiRatingRequest import may become unused here and should be dropped if so. The existing idleUntil assertion on "From Main Station", "To Market Square", "CHF3.90 by Cash" already pins the behaviour.